The taxi inquiry binding's view-id table uses raw numeric literals as keys. If resource ids get renumbered, those keys stop matching, and the toolbar, linear layout and guideline lookups fail without any error. The keys should be the project's R.id references, like the other bindings being fixed alongside it.

Right now the static block in FragmentTaxiInquiryBindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 9, 10 and 11. The private constructor casts those slots to the toolbar, the linear layout and the guideline. Nothing ties those integers to the current R class. If ids shift, the lookup finds nothing or the wrong view, and the cast probably fails at runtime rather than at build time. The fix is to swap each literal for its R.id field and import com.draritra.eva.R. I keep the slot indices exactly as they are, because the constructor depends on them. 2131364507 is the value every sibling binding is replacing with R.id.toolbarInnerWidget, so I use that name here too. For the other two ids I use the existing named fields id_7f0a07b4 and id_7f0a04ca rather than inventing names. It is still worth checking that their values match the old literals.

The same toolbar literal shows up in many other bindings, and each of those gets the same swap plus the R import where it is missing. A test should inflate the taxi inquiry layout and assert that slots 9, 10 and 11 resolve to non-null views of the expected types, the toolbar being a ToolbarInnerWidget.